On the profile screen, a user who prefers feet and inches for length cannot rely on the height picker to give the right result. The wheels should open at a sensible imperial default. A pick such as 5 ft 10 in should be stored as the matching centimetre value, which is about 177.8 cm. Other screens read height in centimetres, so a wrong conversion would skew every BMI figure that follows. This behaviour needs a test that guards it.

The profile test already covers the birthday dialog. It opens the screen, works the dialog, idles the main looper, and then reads the stored value back through ProfileRepository from Modules. Height has no such test. The height row opens a NumberPickerBottomSheet tagged "height". When the length preference is feet and inches, I want to check two things: the first wheel shows feet, and what gets saved is converted to centimetres. The same sheet is used by the BMI calculator, and the same pair of wheels by the BMI tab's picker. Between them their tests exercise the cm path and the ft/in path, and the BMI tab's test expects 5 ft 10 in to come out as 177.8 cm.

I'll follow the birthday test's pattern instead of calling the repository directly. The point is to cover the whole path from the user's click to storage, including the conversion inside the sheet. The test sets AppPreferences.preferredLengthMeasureUnit to MeasureUnit.FEET_AND_INCH.value before launch. That matters because the sheet probably reads the unit when it is built. It then clicks itemHeight's background, idles, and finds the fragment by the "height" tag. It checks that poundsPicker, which is reused here as the feet wheel, starts at 5. The comment notes the default is 5 ft 5 in. Then it sets fractionPicker to 10 and clicks save.

After the scenario closes, the test compares getHeight() with 177.8 using a 0.01 tolerance, because the converted value is a float. One open question still needs a look: this preference may leak into other tests if AppPreferences is not reset between them. The new test needs imports for MeasureUnit and NumberPickerBottomSheet.